TmsRouteEventStatusChanger still gets its storage through the old TmsStorageDomain. The rest of the TMS module is moving to the app-level repositories, and the route-event status changer should now receive a RouteRepository. The Dagger wiring around it has to agree on that type, or the graph fails to compile or binds the wrong dependency. The constructor path and the field-injection path both need to hand the class the same repository. Route status changes should keep working the same way, backed by the shared route repository rather than the TMS-specific storage domain.

Right now the factory for TmsRouteEventStatusChanger holds two sets of providers: tmsRabbitModuleProvider, storageDomainProvider and rxSchedulersProvider for the constructor, and mTmsRabbitModuleProvider, mStorageDomainProvider and mRxSchedulersProvider for member injection. Both storage providers are typed as Provider<TmsStorageDomain>. The static create and newInstance methods also take TmsStorageDomain, and newInstance passes it straight into the TmsRouteEventStatusChanger constructor. The class itself is being switched to take a RouteRepository from app.routes. Once that happens, every place that types this dependency as TmsStorageDomain stops compiling. That includes the constructor argument, the mStorageDomain field, the members injector and the TmsDIModule provides method.

I am changing the types and leaving the names alone. The factory fields and parameters stay storageDomainProvider and mStorageDomainProvider. The members injector keeps injectMStorageDomain, because that name is tied to the mStorageDomain field on the class, and renaming it would ripple into the class for no real gain. In TmsDIModule and its provides-factory I do rename the parameter to routeRepository and routeRepositoryProvider. That is where the name is actually read, and the old tmsStorageDomain name would mislead. The TmsStorageDomain import goes away and app.routes.RouteRepository comes in.

Other files have to agree on the type. These are TmsRouteEventStatusChanger_MembersInjector, TmsDIModule and TmsDIModule_ProvideRouteEventStatusChangerFactory. TmsDIModule is also being moved to FileRepository for EventPhotoPresenter and to new RabbitMQ import paths. Several di2/di5 factories are switching from inject.Provider to dagger.internal.Provider. That matters here, because this factory already uses dagger.internal.Provider, and the provider types must line up across the graph. I still need to check that something in the component actually binds RouteRepository, or the graph will have an unsatisfied dependency. I should also confirm that RouteRepository offers the operations TmsRouteEventStatusChanger used to call on TmsStorageDomain.

One subtle point is that the field-injection path and the constructor path must both get a RouteRepository. If only one were converted, the class would end up holding mismatched dependencies. A test should build the component, or call TmsRouteEventStatusChanger_Factory.create with mock providers, and check two things. The constructed instance should receive the RouteRepository from the provider. After member injection, mStorageDomain should be that same repository instance. A further test should check that a route event status change reaches the route repository.